The AccountManager methods that send the push client id and the push tags to our server are named as if they fetched data. This misleads anyone reading the login, registration and push-receiver code. The names should say that these calls upload registration data, so callers and retry logic are clear.

Right now `fetchClientInfo(cid, callback)` and `fetchTags(tags, callback)` register the client id and the tag string with the server. Their Javadoc says so ("向服务器注册客户端信息" / "注册标签信息"). Both report offline through `onCodeFour` and return early. The trouble is only the verb "fetch". Callers in Login, Register3, RegisterSecond and PushReceiver, and the retry callbacks, read as if they pull info down, when they actually push a cid or tags up. I will rename the two methods to say "upload push cid" and "upload push tags" and keep their signatures and bodies the same. That means no behaviour change, including the offline path.

Every call site has to move with them. That covers the activities, PushReceiver, and each cid and tag retry handler, whose retry limits and callback targets stay as they are. The SnQueryApi methods get clearer names as well. There is no new logic to test. Compiling is the real check that no old name is left, because any stale call site fails the build.